Play, queue and the per-row actions have nothing to go through yet that turns what the user selected into something playable. That selection can be a whole container, such as the media-store audios list, or a single item, such as one media-store audio or a period. As a result these actions can't handle media-store content. I want the application component to provide one shared way to expand containers and resolve single items, covering media-store audios and periods. Other feature areas should be able to plug in their own container and item kinds without touching this wiring.

Right now the application component fills a `viewModels` map and an `actionHandlers` set builder. The `actionHandlersProvider` is a `DoubleCheck` around `actionHandlers.build().get()`, so the set is only assembled on first use. `SelectionActionHandlerFactory` gets that provider and is registered as the `ActionsDispatcher` view model. The media-store audio pieces already exist: `mediaStoreAudiosExtractorProvider`, the repository provider and the interactor. Nothing, though, maps a kind of selected thing to the code that yields or resolves playables for it. So an action handler has no single place to ask "what does this container contain" or "what does this id play".

What's missing is a composite with two sides. One side is a lookup from a `Playable.PlayableContainer` class to the `Interactor` that extracts its playables. The other is a lookup from a `Playable.SinglePlayable` class to the `UnresolvedPlayableHandler` that resolves it. A combined provider sits on top of both and is what actions consume. For media store, I register the existing audios extractor under `AudiosKey` and a new audio resolver, built from the audios repository, under `MediaStoreAudioId`. Period ids resolve through a factory that wraps that same audio resolver. Finally I add an action handler backed by the combined provider into `actionHandlers`, so it ends up in the dispatcher's set.

I keep the same shape the file already uses for action handlers: public `MapFactory.Builder` fields that other areas `put` into, and maps built lazily behind `DoubleCheck`. I could build fixed maps up front from the known media-store entries. That would force this spot to know every feature area, and anything registered later would be left out. Having each handler look up its own resolvers would spread the same routing over many classes. Lazy building also means the order of registration within initialization doesn't matter. The composite providers can be created before the `put` calls, as long as nothing calls `get()` before wiring is done. That holds for the existing set too. I give the maps a capacity of 16, matching the set builder's hint.

Some edge cases to watch. The builders take raw `Provider` casts, so a wrong registration won't be caught at compile time. Each key class has to be paired with the matching interactor or handler type. A selection whose class has no registration is handled however the composite extractor and resolver handle missing keys. That behaviour still needs a look, because a silent empty result versus an exception matters to play and queue. Registering the same key twice in a `MapFactory` builder probably fails or overwrites, so other areas must use distinct key classes.

Nothing else has to change for media store. The imports for the new types and for `MapFactory` come with the wiring. The existing registrations keep their place, and the `ActionsDispatcher` factory still receives `actionHandlersProvider`, which now also includes the repo-backed actions handler.

A test should check a few things. Resolving a `MediaStoreAudioId` through the combined provider should return the repository's audio. A `MediaStorePeriodId` should resolve via the audio resolver. Extracting an `AudiosKey` container should go through the audios extractor. The dispatcher's handler set should contain the new handler. It should also register an extra container or resolver after the component is constructed but before first use, and assert that it is honoured, which pins the lazy-build contract.